The notifications tests exercise sending a notification, but nothing checks what the app actually sends when the recipients come from a notification group plus an extra hand-picked division. Picking the group "Продажи" should bring along its division and people group. Adding "Головной офис" on top should merge the divisions rather than replace them. A regression in how these recipients are combined would go unnoticed today. An end-to-end test is wanted for the N3 scenario. It should create such a notification through the form and confirm the server receives the right group id, divisions, groups and people.

The test class already has a helper, `field`, that walks a view tree and returns the first `EditText`. The search test uses it to fire `IME_ACTION_SEARCH` on the search view. The new scenario needs a different lookup. The "Добавить" chip inside `division_chips` is a `TextView` found by its text, probably because it has no stable id of its own. So I generalise `field` into `inside(View, Predicate<View>)`: it returns the first matching view, the root included, in the same depth-first order. The search test keeps its behaviour by passing `v -> v instanceof EditText` and casting. I prefer this to a second near-duplicate walker.

The flow is as follows. Open the form with the fab and tap `notification_groups`. Tap "Продажи", which closes the picker right away because only one group is chosen. Then wait until "Головной офис" disappears. That confirms both that the picker is gone and that the division from "Общие" is no longer on the form. Next, open the division picker through the "Добавить" chip and choose "Головной офис". The picker's accept is a toolbar item that sits over the form's own menu, so I reuse `TaskTestSupport.toolbarMenu`. That method is package-private today and I suspect the two classes sit in different packages, so I make it public. I still need to confirm this is the only place that needs wider access. After accepting, waiting for "Москва, ул. Примерная, 1" to vanish tells me the picker is closed. Then the test fills in the theme and description and accepts the form.

For the assertion I read the server's notifications through `TaskTestSupport.server("notifications")` and pick the entry whose title is "Отделам". If that entry is missing, `sent` stays null and the test fails with an NPE rather than an assertion message. That is acceptable, though not pretty. The test expects `group_id` "ng2", `groups` exactly `["g2"]`, divisions {d1, d2} and people {p3, p4, p5}. The divisions and people orders depend on how the app merges them, so the test compares them as sets. I build each set from the elements' `toString()`, which keeps the JSON quotes; that is why the expected strings carry escaped quotes. `groups` has a single element, so a plain string comparison is fine there.

These ids come from the fixture data. I am inferring that "Продажи" maps to ng2 with division d1, people group g2 and people p3–p5, and that "Головной офис" is d2. I should recheck the fixture before trusting the expected values. Timeouts match the existing tests at 15000 ms.

The test pins down several things. The group choice closes the picker on a single option and clears the previous group's division. An added division is merged with the group's own rather than replacing it. The sent payload carries the group id, its people group and its people. Any change in how recipients are combined will break one of these assertions.